The player-piece classes still go by short, meaningless names such as s4.k_2.e_2, f3.a3_2.d_2 and a3_2.d_2.c, and fields like t and m. The tests and dispatcher code that build selection overrides and timeline windows from bundles are hard to read and review. The types, fields and key helper should carry descriptive names, with bundle restoration working exactly as it does now.

Today the test casts KeyedDispatcher.KIND_0's result to s4.k_2.e_2 and KIND_2's result to f3.a3_2.d_2. It compares window.uid against the static d_2.t and checks the placeholder flag through window.m. Fields such as groupIndex, tracks, mediaItem, firstPeriodIndex and liveConfiguration already read well. The cryptic ones mean a reader has to cross-reference the classes to know what is asserted. The dispatcher's KIND_2 branch is just as opaque, with item, longAt2 and boolAt8 keyed through a3_2.d_2.c(n).

I'm renaming the types to DefaultTrackSelector.SelectionOverride, Timeline.Window, MediaItem, MediaItem.LiveConfiguration and PlaybackException. The members become SINGLE_WINDOW_UID, isPlaceholder, keyForField and CREATOR. I'm choosing a rename over adding wrapper aliases so that only one name exists for each concept. This touches every referencing file, including the dispatcher's imports and locals and probably other callers that still need a look. Behaviour must not change. The key indices, the default of -9223372036854775807L for absent time fields and 0 for fields 9 and 13 stay the same, and a missing nested bundle still gives null. The test should still pin these down: the uid is the single-window constant, field 8 sets isPlaceholder, firstPeriodIndex comes from key "b", and liveConfiguration is null when absent. It should also keep the IllegalArgumentException case for an empty tracks array.